The mob procedures spell out numeric arguments with casts that do nothing, such as `(float) 1` for sound volume and pitch, `(float) 0.6` for a pitch, `(int) 1` for an item count and `(float) 2` for an explosion power. These are spread across the Endermite Queen, Guardian Cannon and seeking-spike code. They clutter long calls and make the real values harder to read and check. The arguments should be written as plain literals of the right type. Every sound, item removal and explosion must behave exactly as it does now.

In the queen's projectile procedure, each volley plays the `entity.magma_cube.jump` sound. On the server it goes through `m_5594_` at a `BlockPos` built from the queen's current x and z and the `y` captured when the volley was scheduled. On the client it goes through `m_7785_` at the same coordinates with the distance-delay flag `false`. The same pair of calls repeats across the nested scheduled blocks, in two branches. Every one of them passes volume and pitch as `(float) 1, (float) 1`. The values are correct, but the cast adds nothing.

The casts exist only because each argument was written as a cast expression in every call. For a whole number like 1, the cast is redundant. In a method call, Java widens an int argument to a float parameter on its own, so a plain `1` already arrives as `1.0f`. The cast only makes these long lines longer and hides the two numbers a reader cares about.

My approach is to write integral values as bare literals and fractional values as float literals. In this file that means `1, 1` in all the sound calls. The same pattern shows up elsewhere. The endermite melee, summon and scream procedures use `(float) 0.6`, `(float) 0.7` and `(float) 0.5` as pitch, which become `0.6f`, `0.7f` and `0.5f`. The guardian cannon's empty-ammo sound becomes `0.3f, 0.2f`. For those I can't drop the cast and leave `0.6`, because a double does not narrow to float implicitly and the call would no longer compile. The `f` suffix is the right literal for that case. Another option the code suggests is named constants for volume and pitch, but the values differ from sound to sound. That would add names without making anything clearer, so I stay with literals.

Two details need checking. First, `(float) 0.6` and `0.6f` must be the same value. Both are compile-time constants rounded to the nearest float, so they should match, and 1 and 2 are exactly representable. Second, overload resolution must not change. If `m_5594_`, `m_7785_`, `m_254849_` or the inventory removal `m_36022_` had an overload taking int or double in those positions, a bare literal could select a different method. I expect each one has only the float (or int) form, but I want to confirm that against the signatures. For the `(int) 1` count and the `(int) 20` assigned to `f_19802_`, the cast is a no-op on an int literal and the field assignment is unaffected.

The other procedures need the same cleanup so the style stays consistent. That covers the endermite queen procedures, both ammo modes of the guardian cannon (the `(int) 1` removals and the deplete sounds), and the seeking spike's invulnerability value and explosion power of 2. Comments that describe the behaviour, such as the note about the captured `y`, stay as they are, because nothing they describe changes. Any further files with the same pattern should get the same treatment.

Since this is a pure readability change, the main check is that everything compiles and the emitted constants are unchanged. A focused check should confirm that the queen's volley still plays the magma cube jump sound at volume 1 and pitch 1, at the captured height, on both sides. It should also confirm that the endermite sounds keep their fractional pitches, that the cannon still removes exactly one item per shot, and that the spike still explodes with power 2.